The SMS file restore composer returns raw numbers for its outcomes: 8197 when there is nothing to restore and 8194 on failure. Readers have to memorise these codes. They should instead be readable by name, matching the shared task result codes that the rest of the backup modules use.

In SmsFileComposer.compose, a missing backup file makes the method return 8197 straight away, before reporting progress. Any exception during the restore sets the result to 8194. These are the same task result codes repeated as bare literals across the composers and parsers. The calendar, settings, notes and MMS composers and the SMS and calendar parsers are being moved to named constants in CommDefine. The aim is for this file to match them, so a search for OKB_TASK_NODATA or OKB_TASK_FAIL finds every place these outcomes are produced.

I am not adding a local private constant, the way SettingsBackup has its own RESULT_* constants, because that would only spread the duplication. Behaviour must not change. I need to confirm that CommDefine.OKB_TASK_NODATA is 8197 and OKB_TASK_FAIL is 8194, since callers compare against the numbers. Any other literal codes in the rest of this method still need a look. A test should pin down both paths: a missing file returns the no-data code, and a restore that throws returns the failure code.